The search screen in the launcher no longer compiles against the current SearchView API, the CPA offer click handler, and the quick-link adapter. Search setup, sponsored-suggestion taps, and quick-link taps need to build and keep working as before.

Three spots in this activity fail to build. In initSearchView I use the property form isIconifiedByDefault, but for SearchView the setter is probably only reachable as setIconifiedByDefault(false). I am not changing behaviour, only making the call resolve. In the suggestion-click path, CpaOfferClickHandler has no onOfferClicked. Its entry point appears to be handleClick, and I expect it to take the same offer, position and "search" source arguments. I still need to check that signature. The "search" tag has to stay, so click attribution keeps working.

The QuickLinkAdapter callback hands over the link as a more general type than onQuickLinkClicked accepts. I could change the adapter's generic type or the method's parameter type. The smaller change is a nullable cast to QuickLink? at the call site. That keeps null passing through, although a wrong runtime type would then throw. A test should check that a suggestion tap reaches the handler with the "search" source, and that a quick-link tap calls onQuickLinkClicked with the right link and position.